The comment screen and its related views are hard to read and maintain. Image modes are set with bare numbers like 3 and 0, layout helpers have names like a, b and c that say nothing about what they size, and the method that loads the next page of comments is called startPushService, which suggests something it does not do. The code should say what it means, with behaviour unchanged, so future changes are less error-prone.

CommentActivity sizes the user avatar at widthPixels * 345 / 3810. It calls image.setMode(3), then LayoutFactory.a and LayoutFactory.b with that size. It fetches comments through startPushService, which adds the list footer and builds a GetCommentsReqEntity unless endReached is set. The same method runs from onLastItemShowed and once at the end of setup, so it is really a "load next page" action. The misleading name is the main problem, so I rename it loadNextPage and update both callers.

For the magic numbers I rely on BaseImageView.MODE_CIRCLE for 3 and MODE_NORMAL for 0. LayoutFactory's a and b become setHeight and setWidth. The argument order stays the same, so the avatar ends up the same square as before. This renaming reaches well beyond this class. CommentItem, PackageItem (which also uses c as getDensity and a() as getScreenWidth), the Tips items, TipsPagerHeaderView, WrapContentHeightViewPager and others use the same helpers, some under the older setViewWidth/setViewHeight names. All of them need to move to one naming. Further files that call the old names probably still need a look. While in the file, I also inline the temporary event variables in the srcMode switch. Only cases 1 and 2 post events, and that stays the same. No behaviour should change, so a test only needs to show that the first page still loads on open, the next page loads when the last row shows, nothing loads once endReached is set, and the avatar is still a square circle of the computed size.